The list adapters for résumé details and received résumés each repeat the getView inflate/holder/tag plumbing. They should sit on one shared list-adapter base that handles count, item lookup and view recycling. Subclasses then only supply the item layout, the holder and the data binding.

Right now CertificateAdapter inflates layout_resume_details_certificate_item in createView, fills a CertificateHolder with findViewById in createViewHolder, and sets the name text and other fields in bindViewHolder from certifyList. Experience, Education, Recommend and ReceiverResume follow the same shape. I'm introducing an abstract BaseListAdapter over BaseAdapter, with a ViewHolder interface. Its getView inflates and builds a holder only when convertView is null, stores the holder in the tag, and always binds. The hooks are named createItemView, createHolder and bindView, so every adapter's overrides need renaming to match. ReceiverResumeAdapter also has to read from the base's protected list instead of items.

This file needs only the three renames. Its bodies stay as they are. I should check that CertificateHolder implements the new ViewHolder and that the constructor passes its list to super. Otherwise the getCount and getItem defaults would read the wrong list. RecommendAdapter returns a null holder, which the base stores in the tag. A test should check that a recycled row reuses its holder and that the bound text tracks the position.